On the MNP phone-number screen, the offer link and the bank-information link show each other's terms. Tapping the offer link shows the bank-info disclosure, and tapping the bank-information link shows the offer. Each link should open its own document so users read the right terms.

Right now `PhoneNumberInteractor.loadOffers()` calls `getOffers()` and `reloadOffers()` calls `getSpecialOffers()`. Their doc comments say the first is the offer terms and the second is the bank-info terms. The underlying interactor methods seem to be named the other way round. `getSpecialOffers()` probably fetches the offer/offer document and `getOffers()` the offer/disclosure one. That would explain why the links come out swapped. I still need to check this against the interactor or its repository. The fix is to swap the two delegations so `loadOffers()` goes to `getSpecialOffers()` and `reloadOffers()` goes to `getOffers()`.

I keep the extension names unchanged, because callers in the presenter already treat `loadOffers` as the offer link and `reloadOffers` as the bank-info link. Renaming the interactor methods would ripple further. I'll also spell out the document type in each doc comment so the mapping is clear. A test should check that `loadOffers()` hits the offer/offer endpoint and `reloadOffers()` hits offer/disclosure, by verifying the calls on a mocked interactor.